Answer recording in QuestionManager no longer builds now that the networking layer is moving to Retrofit and RxJava. recordAnswer holds the result of ApiClient.get as the wrong type. Answers must keep going to the V2 endpoint as before, or quiz answers stop being recorded remotely.

recordAnswer takes ApiClient.get(Belmevik.getInstance().BASE_URL_V2), stores it in a variable typed as ApiClient, then calls create(ApiClient.ApiInterface.class) on it to get the service. Elsewhere in the migration, ApiClient.get hands back a retrofit2.Retrofit, and callers build services with create(). That is what the wallet screens and TimeCheck switch to in place of the old RestAdapter and proxy-handler code. So the ApiClient-typed variable no longer matches what get returns. The smallest correct fix is to type the variable as Retrofit and import retrofit2.Retrofit.

The rest of the method already fits. It uses io.reactivex.Observable of retrofit2 Response<ResponseBody> with subscribeOn(Schedulers.io()), so I leave the call chain and its handling alone. Other callers of ApiClient.get probably need the same retyping and still need a look. A test should confirm the module compiles and that recordAnswer still sends the answer body to BASE_URL_V2.